ServiceInfo.compareTo breaks the Comparable contract when two items tie on project id, quantity and total price. An item does not compare equal to itself, and tied items each claim to come first. Sorting can fail and ordered sets can't find their own entries. Tied distinct items should still be kept as separate entries.

Right now compareTo orders by projectId ascending, then quantity descending, then total price ascending. When all three match it forces the result to -1. That means a.compareTo(b) and b.compareTo(a) are both -1, and even x.compareTo(x) is -1. The rule that signs must be opposite and that self-comparison gives 0 is broken. TimSort may throw its "general contract" error on lists with many ties. A TreeSet or TreeMap can never find an existing element, because the comparison never reports 0.

Simply returning 0 would fix the contract, but ordered collections would then merge distinct tied items. The comment says that is exactly what must not happen. So I break ties with Integer.compare on System.identityHashCode of both objects. Self-comparison becomes 0, and the order between two distinct objects is consistent both ways. One edge case remains: two distinct objects can rarely share an identity hash and would then compare as 0. I'll update both comments to describe the new tie-break.

Tests should pin down four things:
- x.compareTo(x) is 0.
- Tied distinct items give opposite signs in each direction.
- Sorting a large list of tied items does not throw.
- A TreeSet keeps both tied items and reports contains for each.